The accessor names on the coverage data interfaces say the wrong thing. On a file's info, the method that gives the line count is called getTotalCount, the non-comment line count is getCoveredCount, and the class count is getMethodCount. On a run, getRunCount returns the number of files and getFileCount returns the recording count. This misleads every caller, and it has already led to confusing code when sizing arrays and looping over classes. Each method should be named for what it actually returns.

In SourceCoverage, getLineCount returns fileInfo.getTotalCount(), getNCLineCount returns getCoveredCount(), and getNumClasses returns getMethodCount(). populate sizes its stmts, methods and conds arrays from getTotalCount(), and it loops over classes up to getMethodCount(). The values are correct: CoverageDatabase's file info returns loc, ncloc and classCount from those methods. Only the names lie. That is risky in populate, because every line number read there must fall within 1..lineCount or the array indexing throws, and a reader who sees "total" and "method" can easily reason wrongly about those bounds.

I want to rename the methods on the interface itself rather than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names in place for future callers. The file info methods become getLineCount, getNcLineCount and getClassCount. On RunInfo, getRunCount becomes getFileCount and the old getFileCount becomes getRecordingCount. Because getFileCount keeps its name but changes meaning, every implementor and caller has to be updated together, including CoverageDatabase, FilteredFileInfo, FilteredRunInfo, CoverageModel and the anonymous RunInfo in PackageReport. A test should check that getLineCount, getNcLineCount and getClassCount return loc, ncloc and the class count, and that getFileCount returns the number of files, not the recording count.